The shop map screen can crash when the map was never set up, for example when map services are unavailable. Opening or resuming the screen in that state still tries to draw the user's location and focus the camera. The screen should just skip those steps and stay usable, without crashing, when no map exists.

In the resume path the fragment sets the title, then calls showMyLocation(myLocation) and focusOnTarget(). The nearby comment already says this runs even when the map was not set up. showMyLocation removes any old myLocationMarker, then returns early only when location is null. After that it builds a LatLng and probably adds a marker through map, so a null map with a known location fails there. focusOnTarget has the same flaw: it checks only myLocation before going on to move the map.

I could guard the call site in the resume path. But focusOnTarget is package-visible and final, so other callers probably reach it, and both methods should protect themselves. So I'll add a null-map check to each existing early return and update the comment to match. Removing the old marker still happens before the check, which is fine, since a null map means there is probably no marker. A test should resume the fragment with a location but no map and show that neither method throws.